The airport DAO implementation does not build cleanly against the real Room, SQLite and Kotlin runtime libraries. It imports helper and statement types under names that have nothing to do with databases, uses a coroutine continuation and unit type from the wrong packages, and declares the two RxJava airport queries with a raw, untyped return type. Callers therefore cannot get a typed list of airports from those queries. I want this class to compile against the standard Room and RxJava 3 APIs, with both Rx queries returning a typed single list of entities, and with no change to query behaviour.

Today every query body in AirportDao_Impl goes through helpers with unclear names. Cursors are opened with CalendarDayItem.query, the cancellation signal comes from CalendarDayItem.createCancellationSignal, and column indices come from AwardConfirmFlightFragmentDirections.getColumnIndexOrThrow. The statements bound by the insertion adapters and acquired from the prepared statements are typed as BaseSeatListBinding. The suspending methods use coroutine.Continuation and lang.Unit. filterAirport and getAllAirportRX return a raw Observable2 built with RxRoom.createSingle. None of these names match what the code does, and the method signatures lose the element type that callers need.

The fix is to point each use at the type it actually needs. Cursor queries and the cancellation signal belong to DBUtil. Column lookup belongs to CursorUtil. Statements are SupportSQLiteStatement, and the coroutine types come from kotlin.coroutines.Continuation and kotlin.Unit. The call shapes already match these APIs: query takes the database, the statement, a boolean and a null signal; getColumnIndexOrThrow takes the cursor and a column name; the statements use bindString and acquire. So the bodies keep their logic and only the type and owner names change.

For the two Rx methods I want the signatures to say Single<List<AirportEntity>> and Single<List<AllAirportEntity>> from RxJava 3. The code suggests keeping RxRoom.createSingle. However, the RxRoom class in the androidx.room package probably belongs to the RxJava 2 integration, and its Single would not type-check against an RxJava 3 return type. Single.fromCallable wraps the existing callable directly, so I use that.

Two details need care with that switch. First, I believe RxRoom's helper raises an error when the callable returns null. Here both callables always return a list sized from the cursor count, and an empty result is an empty list, never null, so dropping that check changes nothing. Second, the comments say each subscription re-runs call against the same bound statement, and that the statement is released only in the callable's finalize. fromCallable also calls the callable again on every subscription, so that contract holds and the finalize override stays where it is. Neither helper picks a scheduler, so choosing the subscribe thread stays with the caller.

Other code has to move with this class. The AirportDao interface must declare the same typed return values, and any callers that cast or treated the raw Observable2 as untyped need a look. The build must include RxJava 3 and the Room utility classes. CountryCodeDao_Impl, GlobalAirportDao_Impl and ApiDao_Impl have the same problem with unclear imports and statement types. Their fixes follow the same pattern, including Single for getAllGlobalAirports, so I am aligning them together.

A test should run filterAirport against an in-memory database. It should check that a code matching one of the nine columns returns the rows, and that a non-matching code returns an empty list rather than an error. It should also subscribe twice to the same Single and confirm that both subscriptions emit. getAllAirportRX and the suspending getAllAirport should return every row of all_airport_table with all fourteen columns mapped correctly, including availableAirportList through the string list converter. After nukeAllAirportTable and nukeFilterTable, the corresponding tables should be empty.